When the current location is used as the origin in the seat search form, the pickup field and its place ID end up with the last, least likely place from the current-place lookup. They should show the most likely place. Otherwise users get a wrong starting point.

In SearchSeatFormFragment's findCurrentPlace success listener, the loop over getPlaceLikelihoods() writes each place's name into location_from_detail_et and its ID into locationFromID. Every pass overwrites the one before, so the last entry in the response is what stays. The first entry is the most likely place, so I want that one kept. Leaving the loop after its first pass does this with the smallest edit and keeps the empty-response case as it is: nothing is written, and the field and ID stay unchanged. I could take element zero behind a size check instead, but that would need its own guard for an empty list.

I also need to update the comment above the loop so it says the first entry wins. The same overwrite loop probably exists in the other seat and offer fragments, and those need the same fix. A test should feed in a response with several likelihoods and check that the field and ID match the first one. A second case with an empty list should leave both untouched.